The search-detail bean is annotated with unclear short names, so nobody can tell which library they come from or whether the capitalised "ImgGetQues" response key actually maps onto imgGetQues. I want it to use the project's real Gson and nullability annotations so the mapping is clear and dependable.

Today SearchDetailBean imports c.g.b.z.c_2 and h.c.a.e_2. It puts e_2 on data, imgGetQues and quesInfo, and uses c_2("ImgGetQues") to rename imgGetQues. From the usage, c_2 is probably Gson's SerializedName and e_2 is probably a Nullable marker. The names are opaque, though, and if they don't resolve to the real classes, the capitalised key silently fails to bind. Gson matches field names exactly, so imgGetQues would stay null. I will point the imports at com.google.gson.annotations.SerializedName and org.jetbrains.annotations.Nullable. The nullable Kotlin types stay as they are, and I will fix the KDoc that names c_2.

The same renaming is needed across the sibling beans, such as SearchTxtListBean and its "TextSearch" key, and the ButterKnife view bindings. The nested Data names shadow each other, so imgGetQues must stay typed as the inner Data. A test should deserialize JSON containing "ImgGetQues" and check that quesInfo is filled. It should also check that a missing key leaves the field null.